The text-mode test harness prints every captured line as "<who> sees <text>". That reads fine for players and the console, but rendered screen contents come out as "screen sees ...", which is misleading because a screen doesn't see anything; it draws. I want each kind of output labelled with wording that fits it, while keeping the existing "Steve sees" and "console sees" output unchanged.

Right now `show(String who, List<String> seen)` builds every line as two spaces, then `who`, then the fixed word " sees ", then the text with the "§." formatting codes stripped. It then clears the list. Callers pass "Steve" for `player.seen` and `minecraft.f_91074_.seen`, "console" for the command source, and "screen" for `graphics.drawn` after rendering `minecraft.f_91080_`. The " sees " wording is built into the helper, so the screen case can't avoid it. I could add a verb parameter or a separate method for drawn output, but the simplest approach is to hand the whole label to the caller. `show` then just prints the two-space indent, the caller's prefix and the cleaned text.

So `show` takes a `prefix`. The player and console callers pass "Steve sees " and "console sees ", keeping the trailing space, so their output stays character-for-character the same. The screen caller passes "screen | ", which marks the line as drawn content and not a perception. All five call sites in this file must change together, or the player lines lose their " sees ". The stripping of "§." and the clearing of the list stay as they are. A test should confirm that the player and console transcripts are unchanged, and that screen lines appear as "  screen | <text>" with formatting codes removed.